The live chat screen is out of step with shared code that has been renamed. The application now hands out the live IM controller through a different accessor. The adapter base class names its item getter differently. The send button and the mute-mask views now carry different ids. Until the chat fragment follows these, it won't build, or its taps won't reach their handlers.

Right now LiveChatFragment takes its IM client from MyApplication.controller() and registers its message and group listeners on it. The send handler clickSend is bound to R.id.image_right. The tip handler clickMask is bound to R.id.mask. The adapter's getItemViewType calls getItem2(position) to decide between the notice row and a chat message. The other callers are moving in the same direction. ChatActivity and SocialFragment switch to MyApplication.getLiveController(), and the other adapters go from getItem2 to getItem. So I'll follow the new names here rather than keep a compatibility alias around.

The ids are less obvious. image_more for the send button and divider for the mute mask look like whatever the layout now uses. I should still look at this fragment's layout to confirm those ids exist there. If they don't, the @OnViewClick binding probably either fails or attaches to nothing. The view-type rule stays as it is: a null item is type 0 and anything else is type 1. A check should confirm two things. First, tapping send with non-blank text still sends. Second, tapping the mask still shows the text_mute_tip dialog.